The follow-me location listener on the journey map is out of step with the rest of the app. It is written against Maps types and methods with unclear single-letter names. It also calls app names that no longer exist: the old logger class, the saved map-area getter, and the activity's navigation-mode, navigation-zoom and map-loaded fields. As a result it neither compiles nor plugs into the activity, which now expects a standard my-location-change listener. The goal is to bring the listener in line so the map again recenters on each fix and, in auto-zoom mode, adjusts zoom, bearing and tilt to speed.

The listener receives each location fix and compares it with the position the app saved earlier, not with the camera. Exact equality with the saved center means no move. In the activity's follow mode it builds a centered camera update. If the saved timestamp parses and the move is large enough, it replaces that with a full camera position whose zoom drops one level per 10 m/s band. Below 1 m/s, bearing and tilt are zeroed. The update is only started when no other animation is running and the map is ready. Outside follow mode it simply recenters whenever the center changed. None of that logic needs to move.

What breaks it is naming. The class implements an interface called q and overrides a method called a. It builds updates through a_2, b_2 and c_2 with chained single-letter calls, so nobody can tell from the code what it does. The activity now declares its listener field as GoogleMap.OnMyLocationChangeListener and adds cameraAnimating next to mapReady. This class therefore has to implement that interface and override onMyLocationChange to be assignable at all. I map the calls to their readable counterparts: CameraUpdate, CameraUpdateFactory.newLatLng and newCameraPosition, and CameraPosition.Builder with target, bearing, zoom, tilt and build. The map call that takes the completion callback becomes animateCamera with CameraAnimationCallback. The unclear b call in the recenter branch also becomes animateCamera, without a callback. That branch never set cameraAnimating, and it still does not.

On the app side, logging moves to LoggerFactory.createNullLogger, matching what the application class now imports. The saved position comes from AppRegistry.main.getLastKnownPosition. The activity flags become autoZoomEnabled, autoZoomLevel and mapReady. I am tempted to keep the old field names as aliases in the activity, but the activity has already moved to mapReady. Aliases would leave two names for one state, which is worse than updating the seven call sites here.

The saved position is a MapArea, and its accessors are getNorth, getWest and getName. I read latitude from getNorth, longitude from getWest and the timestamp string from getName. These feed the distance check, the equality check and the SimpleDateFormat parse. It still needs a look whether the stored position really puts the center and the formatted timestamp in those fields. If getName does not hold a string in the timestamp_format pattern, the parse fails every time. The listener then always falls back to the plain centered update, with no speed-based zoom. That would be quiet and hard to notice.

Other edge cases stay as they were. A speed of exactly 10, 20 or 30 falls into the next band down. A speed of 0 counts as very slow. Fixes that arrive while an animation runs are dropped, not queued. Nothing animates until mapReady is true. Some comments still say "navigation mode" and "navigationZoom 17", and I may refresh them so they match the new field names.

A test should pin the zoom bands against autoZoomLevel: under 10 gives the level itself, 10 to under 20 gives one less, 20 to under 30 gives two less, and 30 or more gives three less. Below 1 m/s, bearing and tilt must both be zero. It should check that no animation starts while cameraAnimating is set or mapReady is false. Outside auto-zoom, a changed center should recenter and an identical one should not. An unparseable saved timestamp should still produce a centered update.